The item models no longer fit the shared `BindingEpoxyModel` base. They still override `layoutId`, `onBindHolder`, and an `inflateHolder` that takes a non-null parent. The models, NothingItemModel among them, need to compile against the base again and keep binding their views as they do now.

NothingItemModel currently overrides `layoutId()` to return `R.layout.item_nothing_temp`, builds its holder in `inflateHolder(parent: ViewParent)`, and does its binding in `onBindHolder`. There it sets `holder.onClick` from `onButtonClick` and fills the view binding. The other models in the project are moving to a generic `BindingEpoxyModel<Holder>` that follows Epoxy's own method names. Those names are `getDefaultLayout()`, `inflateHolder(parent: ViewParent?)` with a nullable parent, and `onBind(holder)`. The old overrides would then override nothing.

I will rename the overrides to match and keep the bodies exactly as they are. The layout, the holder construction and the binding logic stay the same. I drop `public` from `getDefaultLayout`, probably because the Epoxy base declares it protected and an override need not widen it.

The parent argument is not used, so making it nullable is harmless. Progress, PagingError, Error and the other models need the same renames. Once they compile, a check that binding still sets `holder.onClick` from `onButtonClick` covers the behaviour.